A merge-control record (bcm_mcstatus) read as a status today gives only the PC flow. Its flow status, archive state and versioned flag are not read from it. Callers such as the merge-control data loader need the full status of an org's record. They also need to tell whether the org's data is archived, which the archive job marks as "D".

Right now McStatus is built from a row, and the constructor sets only pcFlow from "pcflowstatus". The flow, archived and versioned fields keep their defaults: an empty Flow and false flags. So anything reading a bcm_mcstatus row through McStatus sees an unbegun flow and no archive or version. MergeData.getMergeStatus needs a real status from the loaded record. I add a static factory, McStatus.of, rather than widen the constructor, because the constructor is probably used for other row shapes that lack these columns.

The factory reads "flowstatus", "archivestatus" and "versioned". It wraps the archive code in a small Archive type that trims it and treats null as empty, with isArchive true for "D". I keep archived true for "1" as well, since older rows may hold that. A test should check "D", " D ", "1", null and "" on archivestatus, and check that flow and versioned come from the row.